In RowRepository_Factory, the constructor and the static create method take their parameters under the names provider, provider2, provider3 and provider4. The newInstance method calls its last argument stateFlow. A reader has to count positions against the field list to learn which provider feeds mbProxyProvider, itemRepositoryProvider, metricsReporterProvider or isCraftExperienceEnabledProvider. The parameters should carry the names of what they hold, so the wiring can be read and checked at a glance. Behaviour and signatures must stay the same.

The factory holds four Provider fields: mbProxyProvider, itemRepositoryProvider, metricsReporterProvider and isCraftExperienceEnabledProvider. The constructor takes its arguments positionally as provider through provider4 and assigns them in order, and create simply forwards the same four. newInstance takes MBProxy, ItemRepository, IMetricsReporter and a StateFlow named stateFlow, and passes them to the RowRepository constructor. Nothing is wrong functionally. The problem is that the generic names hide which slot is which. The StateFlow in particular gives no hint that it is the craft-experience flag. Sibling factories such as ItemRepository_Factory, CDAItemRepository_Factory and MiniDetailsFactory_Factory have the same positional naming, so I am renaming those in the same sweep for consistency.

I rename each parameter to match the field it fills, so the assignments read as this.x = x. I rename the StateFlow in newInstance to isCraftExperienceEnabled. I do not add comments or reorder anything. The order of arguments must stay exactly as it is, because callers bind by position and the types are raw Provider, so the compiler would not catch a swap. When I edit, I must confirm that each renamed parameter still lands in the same field and the same constructor slot as before. Java parameter names are not part of the call signature, so callers need no change. Existing tests that build the factory or call newInstance should keep passing untouched. A useful check asserts that each provider's value reaches the matching RowRepository argument.